The level map widget is hard to read and maintain. It calls the standard actor, group, scroll-pane and batch methods by terse one-letter names such as `a`, `b`, `c`, `f` and `g`. The same names mean different things depending on the argument list. Sizing, positioning, per-frame updates, drawing and removing icons can't be told apart without looking up each call. I want the widget to use the library's descriptive method names for these operations, matching the rest of the UI code. Nothing the user sees may change: scrolling, icon placement and the background must behave exactly as now.

Right now the widget's constructor does several things through unnamed calls. It sizes `levelGroup` with `c(width, height)` and sets its own width from the background texture with `d(...)`. It places itself with a four-argument `a(...)`, which starts at `-visibleRange` so the camera offset is covered above and below. It then clamps the initial scroll against `mapData.getHeight() - g()`. The per-frame method is `a(float delta)` and the render method is `a(Batch, float)`. Inside them, icons are detached with `b()`, positioned with a two-argument `a(...)`, sized through `f()` and `g()`, and attached with `b(icon)`. The batch tint and sprite draw are also both spelled `a`.

I'll replace each of these with the name for what it does. That means `setSize`, `setWidth`, `setBounds`, `getHeight`, `getWidth`, `setPosition`, `remove` and `addActor`. On the batch it means `setColor` and `draw`, and the two overrides become `act` and `draw`. This matches the convention in the other screens, where `c` is `setSize`, `d` is `setWidth`, `f` and `g` are the width and height getters, and `b(actor)` is `addActor`. The mapping is mechanical, so the arithmetic stays the same: the bisection loop's `>= getHeight()` test, the `rangeMin`/`rangeMax` bookkeeping and the background offset `j + getHeight() - backgroundSprite.r`.

The overrides are the risky part. If `act` and `draw` don't match methods declared on `ScrollPane` or its parents, the widget would quietly stop receiving per-frame updates or draw calls. The `@Override` annotations turn that into a compile error, so I'll keep them. The same goes for `super.act(delta)` and `super.draw(batch, parentAlpha)`. The parent's scrolling and child drawing must still run after the icon rebuild and the background draw.

I won't rename everything. `d(levelGroup)` takes an actor, not a float, so it is a different overload from the width setter. It is probably what installs the scrolled content, and I'm not confident enough of its meaning to give it a name. `h(...)` for the scroll target, the flags `Y` and `Z`, the position field `j` and the sprite calls and fields (`e`, `q`, `r`, `backgroundTexture.b()`) are also unclear. I'll leave them as they are and not guess, since a wrong name would mislead more than a terse one.

Other screens are converted the same way, including the shop, the classic result screen and level select. The widget's callers probably call `act` and `draw` through the stage and not by name, but any direct caller of the old one-letter methods on this class needs a check.

Testing should pin down that behaviour is unchanged. After construction the group's height should equal `mapData.getHeight()`, and the initial scroll should be clamped between 0 and `mapData.getHeight() - getHeight()`. The first `act` should always rebuild icons, because both bounds start at -1. On a later rebuild, old icons must be removed from `levelGroup`, not just dropped from `levelIcons`. Each new icon must be centred on its map point. At the first and last levels the range should open up to `mapData.getHeight()` and 0 respectively. A render pass should still draw the background before the children.